When the credentials fetch fails, the credentials handler receives null credentials and crashes while starting Fyber, because it reads fields from the missing object. A failed fetch should be handled quietly: log the error and skip initialization rather than throwing.

CredentialsHandler.handle casts its input to Credentials and passes it on to initializeFromCredentials together with the exception. That method reads credentials.appId and credentials.securityToken right away to start Fyber, then copies disabledTags into HeyzapAds. The exception is never examined. When the fetch fails, the future completes with null input and a non-null exception, so the first field access throws a NullPointerException, and the real cause of the failure is lost.

I want a guard at the top of initializeFromCredentials. When credentials is null, it traces the exception through Logger.trace and returns null, which is the same value handle returns to the future chain. I put the check in initializeFromCredentials rather than in handle because it is public and may be called directly. The guard needs the Logger import. The exception itself could also be null. Whether Logger.trace tolerates a null argument still needs a look. A test should feed handle a null input with an exception and check that it returns null without throwing and without starting Fyber or changing HeyzapAds.disabledTags.